The country field sets its input type with a bare 0 and a comment that explains what the number means. The value is correct, but the code hides its intent. Name the "no soft keyboard" input type explicitly, so readers see that the field takes values only from the dropdown or the select methods. Behavior must not change.

In onFinishInflate, CountryInputField configures countryAutoCompleteTextView: it sets the dropdown background, calls setInputType(0), and attaches a CountriesAdapter built from spinnerUtils.getCountriesLocalized. The comment says input type 0 opens no soft keyboard, so the only sources of a value are the dropdown and the select methods. The literal is a magic number. A reader has to know Android's input type encoding, or trust the comment, to see that 0 is InputType.TYPE_NULL.

I'll swap in the InputType.TYPE_NULL constant, add its import, and reword the comment to refer to TYPE_NULL. A constant that is also 0 doesn't change runtime behavior, so the keyboard suppression and the dropdown setup stay as they are. Nothing else in this file needs to change. A test isn't essential here. At most, a view test could assert that the field's inputType equals InputType.TYPE_NULL after inflation.